In PESDKEvents, the two loops that dispatch an event to every registered EventSetInterface hold each element in a throwaway local before passing it to eventCall.call. The extra variable, with its awkward name, adds noise. The dispatch loops should read more simply and behave exactly as they do today.

Both dispatch sites take writeLock, walk objects with an explicit Iterator, assign iter.next() to callSetInterfaceIterator, and call eventCall.call on it. The second site sits one level deeper inside some enclosing block. The local is used exactly once and carries no meaning beyond the iterator's current element, so I can pass iter.next() straight into eventCall.call. Evaluation order and the number of next() calls per pass stay the same. The lock and unlock calls and the explicit iterator stay as they are.

I could switch to an enhanced for loop, but keeping the explicit Iterator keeps this purely cosmetic. Nothing else in the file needs to change. No new test is needed. Existing tests that dispatch an event to several registered sets should still show each set invoked once, in iteration order.